The income test only checks that orders and amounts show up, so it passes even when the screens show the wrong records. The detail deep link with a pending-status filter and the own-orders screen need checks that they show only the right income or the user's own orders.

Right now the test opens the income detail through the link with type=13 and no content. It then asserts that "15.70" and "粉丝订单返佣" appear. On the own-orders screen (type=37) it asserts that the order number just placed appears. Neither check notices extra records. A detail page that ignores the status filter would pass, and so would an own-orders page that also lists the fan's orders. The test proves presence, not filtering.

I want to pass the status filter through the deep link's content, using status "1". Then I'll assert that the pending entry's amount and order, 3.20 and D20261214002, are shown and that D20261201001 is not. For own orders, I'll assert the buyer line "购买人:果友阿青" and assert that "购买人:果粉小米" is absent. I'll match on the buyer label rather than the order number, since that is what tells the two lists apart. The content JSON in the link needs escaping. I should also check that the stub server's seed data really gives those two income rows different statuses. The fans search test's order search gets the same buyer-based, negative-assertion treatment.